The Play Games sign-in code in the main activity and its helper calls the Google API client and connection result through single-letter methods such as d(), b(), c() and a(). Comments next to the calls explain what each letter means. That makes the connect, disconnect, connected-check, build and error-code calls hard to read and easy to mix up, and the tests have to use the same letters. The activity, the helper and the sign-in and launch tests should all call these by their real API names: isConnected, connect, disconnect, build, setViewForPopups and getErrorCode. Behaviour should not change.

Today most interactions with the Play Games client go through opaque letter methods. On apiClient, d() answers whether the client is connected, b() connects and c() disconnects. On the builder, a() builds the client, and in onCreate the builder's a(View) is passed the popups layout. On the ConnectionResult, c() yields the error code. Comments like "d() reports whether the client is connected, b() connects it" are the only thing keeping this readable. There is a real trap in that c() means "disconnect" on the client but "error code" on the connection result, and a() means "build" on one builder call and "set popup view" on another. The need is readability and lower risk of mistakes: each call should say what it does.

The fix is to use the descriptive API names: isConnected(), connect(), disconnect(), build(), setViewForPopups(View) and getErrorCode(). Once the names carry the meaning, I can delete the explanatory comments. I won't add wrapper methods on PlayServicesHelper to hide the letters. That would leave the underlying calls cryptic, and it would add a layer to a helper that already exposes apiClient directly to the activity and the tests. The comments about cancellation counts and dropped scores describe behaviour, not naming, so they stay.

In this file the affected places are these. The leaderboard submit checks whether the client is connected before calling Games.Leaderboards.submitScore and otherwise keeps the score for later. The onActivityResult cancellation branch disconnects, and the give-up branch builds a SignInFailureReason from the error code. onCreate sets the popup view inside its existing try/catch. The setup path builds the client from apiClientBuilder. onStart connects when connectOnStart is set and the client isn't connected yet, and onStop disconnects when it is connected. The control flow in each spot stays exactly as it is. Only the method names change, so connecting, setupDone and the listener notifications behave the same way.

The same renames need to happen in PlayServicesHelper: connect, beginUserInitiatedSignIn, signOut, giveUp, onConnectionFailed and the resolution failure path. The tests that assert connection state also need them: LaunchTest after stop, and SignInTest after sign-out and after a successful resolution result. Otherwise they won't compile against the new names. Whatever test double backs the client probably needs to expose the same method names too. I'll check that along with any remaining letter-method calls elsewhere in the project.

The tests should keep pinning down the observable behaviour with the new names. After pause and stop the client is not connected. After sign-out the client is disconnected and nativeSignOut fires once. After onActivityResult with request code 9001 and RESULT_OK while connecting, the client is connected and nativeSignIn is counted once. These are the same assertions as before, now written with isConnected(), so they confirm the rename changed nothing.